The convenience constructor of BlockStyle names its parameters sectionType and blockType, while the fields and wire names use section_type and block_type. I want the parameter names to match the field names. That keeps the generated-message API consistent and readable, and it keeps IDE hints and reflection-based tooling accurate.

The BlockStyle convenience constructor takes six values and delegates to the full constructor, passing ByteString.EMPTY for unknown fields. Two of its parameters, sectionType and blockType, use camelCase. The other four, such as section_layout_type, block_style_type, css_name and style_sheet, use the snake_case proto field names. The mismatch makes it harder to see which argument fills which field. Other message classes have the same drift, so I'm aligning constructor parameter names across them, for example PrimaryFeed, NavigationItem and StyleResponse.

The fix is a pure rename: section_type and block_type, used in both the signature and the delegating call. Parameter names aren't part of Java binary or source compatibility, so callers need no changes, and argument order and types stay as they are. I'll only check that no annotation processor or reflection-based code relies on parameter names. There's no behavioural change to test beyond the existing code still compiling; at most a construction round-trip confirming the fields land in the right slots.